ViewUtils has misspelled public method names, setLoadLister and saveWhiteBordFile, which are awkward to find and call correctly. It also imports RequestParams through a vendored thirdpartysource package rather than the loopj library class. We want the names spelled correctly, the import pointing at the library class, and a small bitmap-scaling helper tidied, with behaviour otherwise unchanged.

Today ViewUtils exposes setLoadLister, which stores one static onShotsCallback used by saveScreenShotFile, and saveWhiteBordFile, which stacks page bitmaps vertically, placing page idx at mviewHeight times idx. Both names are typos. I rename them to setLoadListener and saveWhiteBoardFile and keep their signatures and bodies as they are. Because these are public static methods, every caller elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for call sites and update them. I am choosing a plain rename over keeping deprecated aliases, because the misspelled names are not worth carrying forward.

RequestParams currently comes from com.talmeno.thirdpartysource.http. I switch the import to com.loopj.android.http.RequestParams. Before doing that I need to confirm the loopj library is on the classpath and that HttpHelp's methods accept that type rather than the vendored one. Otherwise call sites in this file will fail to compile.

In the scaling helper, the temporary dstbmp is pointless, so I return Bitmap.createBitmap directly. The result stays the same. There is no new logic to pin down, so compiling cleanly and a quick check that screenshot and whiteboard saving still work are enough.